The village details test only checks that the screen finishes after submission. It never checks that the running week's activity list picks up the result and drops the completed activity. It also looks up crop rows that may not be laid out yet. The test should check the full round trip back to the week and fill rows reliably.

Today the village details test fills each major crop row with the `crop` helper. That helper waits for `findViewHolderForAdapterPosition(row)` to be non-null but never brings the row on screen. A row below the visible part of the RecyclerView may never get a view holder, and the wait then times out. I'm scrolling the list to that row before the wait, the same way the soil-test loop in the PS two test is being changed.

The ending only asserts `screen.isFinishing()`. That proves the screen closed but not that the week's running list learned about it. A shared helper, `PSActivityOneTest.backToTheWeek`, is being added for the other activity tests. It keeps the finishing check, delivers the screen's result to the week activity, and waits until the list is hidden or no longer contains the activity's `rbk_activity_id`. I'm calling that helper here instead of adding separate checks in this test. It depends on `open` having stored the week fragment, which I should confirm this test's screen comes through.